The positioning code in VisiblePage that places a requested rectangle inside a page cell subtracts bare numbers (1, 2, 3) for the page border, drop shadow and highlight gap. Nobody can tell which number means what. If PageView's border or shadow drawing changes, this placement silently drifts. Offsets should follow PageView's real page border and drop-shadow sizes.

Right now, when a requester sits in row 0 or column 0, the rectangle is pushed to the bottom or right edge of the cell by subtracting 1, 2 and 3. Otherwise it is pushed in from the top or left by 1 and 3. The 1 is the one-pixel page border and the 2 is the drop shadow. The 3 is the highlight gap, which the local comments already explain. PageView has the same "-1 - 3" pattern in its scroll alignment, and I'm moving that to kPageBorderThickness. Here I reuse PageView.kPageBorderThickness and PageView.kDropShadowThickness rather than defining local copies, so both files read from one source. I leave the highlight 3 as is, since its comment names it.

The centred branches don't change. If the constants hold 1 and 2, every computed coordinate should come out the same. A test should pin r2.x and r2.y for a column-0/row-0 requester and for another requester against the old values, to confirm nothing moves.